The constructors of the ModelObjectsManager runnable helpers take parameters with opaque names such as modelobjectsmanager, seobject, seobject1 and runnable. Readers can't tell which argument feeds which field. The parameters should carry the names of the fields they initialise, so the code is readable and easier to maintain.

In ModelObjectsManager$7 the constructor takes a ModelObjectsManager, two SEObjects, a ModelInfo and a Runnable, named modelobjectsmanager, seobject, seobject1, modelinfo and runnable. It assigns them to manager, parent, modelObject, modelInfo and finish. Nothing in the signature says seobject is the parent and seobject1 the model object, so a caller has to read the body to get the order right. The same pattern shows up in $4, $5, $5$1, $6 and $8, so I'm fixing them all together.

I'll name each parameter after its field and assign with this.field = field. Renaming the fields to match the old parameters would be the wrong way round, because the field names are the meaningful ones. Parameter order and types stay exactly as they are, so callers and behaviour don't change. The one thing to watch is shadowing: every assignment needs the this. qualifier, or it turns into a self-assignment and leaves the final field unset, which javac should reject anyway. A test should check that each field holds the argument passed in its position.